Error dialogs across the main VPN screens are chosen with bare integers, for example showErrorDialog(1) when the device has no activity for granting VPN permission, and showErrorDialog(3) when no subscriptions are found. Nobody reading these call sites can tell which message will appear without checking the dialog code. On top of that, several local variables and parameters have vague or misleading names (s, i, newIP, strings, fragment, selectedID) that hide what they really hold. The wanted result is readable call sites and accurate names, with no change to what users see.

VPNReadyFragment calls alertDialog.showErrorDialog(1) in two places, inside the catch blocks for ActivityNotFoundException. One is the auto-start path and the other is the switcher path, and both run when the intent for enabling the VPN profile cannot be resolved. VPNPrepareFragment uses the same literal for the same failure, and SeveralSubscriptionsFragment passes 3 when the subscription list is empty. The number is the only link to the message that appears, so I plan to add a shared holder of named codes in the app package. It will have ACTIVITY_ENABLING_VPN_NOT_FOUND for 1 and NOT_FOUND_SUBSCRIPTIONS for 3. The values must match the integers that showErrorDialog already expects, which I still need to check in AlertDialog. I am keeping the int parameter instead of switching to an enum, because that would mean changing AlertDialog's signature and every caller at once.

While I am in these files I also want to fix names that mislead. In showNewIPServer, newIP actually holds a ServerModel and not an address, so it becomes newServer. The updateState listener's parameters s and i get descriptive names, logmessage and localizedResId. In the presenters and the unavailable fragment, selectedID is really a list index, strings is the lines of the response, and fragment is the root view. In MainPresenter, the five parameters of the empty successed callback stay in the same order with the same types (int, then four Strings), but the four Strings get new names. I should check those names against how SignInInteractorWrapper actually calls the callback. VPNReadyPresenter also has a duplicated isChina = isChina assignment, which collapses to a single assignment with the same result.

All of this should leave behaviour exactly the same. A test should confirm that the ActivityNotFoundException paths still show the VPN-activity error and that an empty subscription list still shows the no-subscriptions error.